Two methods in FyBookActivity carry leftover temporaries. In the startup code, a JSONObject `js` is assigned while parsing the user extra but never read. The book-read request first copies its JSON into a single-use string. Remove this clutter without changing what the page does.

At startup the activity reads the user JSON from the intent extras under the key from m_usr.GetTab(0). It declares `js` on the same line as `intent`, assigns the result of Bht.JsonObj to it inside the FromJson call, and then never reads it. In the book-loading method, `sjs` holds js.toString() only to pass it to the HttpHandler constructor on the next line. Neither variable does anything. The unused `js` also makes the later `js` in the other method look as if it might be related.

I'll drop the startup `js` and pass Bht.JsonObj's result straight into m_usr.FromJson. I'll inline js.toString() into the HttpHandler call and keep the null guard on `js` in front of it. The control flow stays the same. The missing-key and parse-failure paths still fall through to closing the page, and the request body is the same string. No other code needs changes. Existing behaviour checks are enough: a valid user extra loads the page, and a missing or bad one closes it.